The callback for replying to a work order is misspelled as "replay back" in the order list screen and the adapter's listener interface. This makes the code misleading, because the feature is about replies, not replays. The naming should say "reply back" consistently, with behaviour left unchanged.

The listener interface nested in OrderAdapter declares clickReplayBack(WorkOrder). The adapter's click handler calls it with messageInfo. OrderListActivity implements it in an anonymous listener, which forwards to a private method, syncAndGotoReplayBack. That method does background work that yields a RepairReplyBackInfo. So the surrounding types already say "ReplyBack", and "Replay" is a typo that has spread through the listener chain. I'll rename the interface method to clickReplyBack and the private helper to syncAndGotoReplyBack. Leaving the interface alone and only renaming the helper would keep the confusing public name.

Renaming an interface method breaks every implementor and caller at compile time, so the adapter's onClick call and the activity's override have to change together. Other implementations of this listener elsewhere in the project probably exist and need a search. No logic changes, so the only thing to check is that the build compiles and that tapping the reply button still opens the reply flow for the right work order.